The photo editor view reads its custom XML attributes into a TypedArray and never releases it, so the warning is hidden with a suppression annotation instead of fixed. The array should be returned to the pool after use, and the suppression dropped.

In initViews, PhotoEditorView obtains a TypedArray for its styled attributes when attrs is non-null and reads the image source drawable from it. If one exists, it sets that drawable on sourceImage. The array is never recycled. The method carries @SuppressLint("Recycle"), which silences lint rather than fixing the leak. Each inflation of the view therefore keeps a pooled TypedArray out of circulation.

The fix is to call typedArray.recycle() inside the same block, after the last read, since imageSource has already been pulled out by then. With that call in place, the SuppressLint annotation and its android.annotation.SuppressLint import are no longer needed. The null-attrs path never obtains an array, so nothing changes there. Lint should now pass without the suppression. Inflating the view from XML with an image source should still show that drawable, which confirms recycling happens only after the read.